On the home screen, today's meals appear only as plain text buttons reading "name: N kcal, protein X g, carbs Y g, fats Z g". Tapping one opens its detail, but nothing else is possible. There is no picture, no sync or pending state, and no way to edit or delete a meal from the list. Each logged meal should instead appear as a full meal card, like the app's other meal card. Tapping it or its "View details" should open the detail. Edit should open the editor. Delete should ask for confirmation and then remove the meal.

Today the home route loops over `state.meals` and emits a `button` per meal. The label is built from `mealName`, falling back to `userDescription`, then `description`, plus calories (0 when null) and macros rounded by the private `grams` helper. The click calls `onMealClick.invoke(meal.id)`. When the list is empty, the "No meals logged today" title shows, and that stays. The route already has `onEditMeal` and the `homeViewModel`, but the list ignores both, so users must open a meal just to change or remove it.

I'll replace the button with the meal card composable `r8.CursorUtil.MealEntryCard`. I pass it the meal, its index, an `open` lambda used both for view-details and a clickable modifier on the card, an edit lambda calling `onEditMeal` with the id, and a delete lambda calling `deleteMeal(meal)` on a local copy of `homeViewModel`. I also pass the view model's `mealImageRepository` for the picture, and null for save. The card keeps its own remembered state (expanded and delete-dialog flags) through `ScreenRoutes.remember`, so that method must become public.

Each card goes in a movable group keyed by `meal.id`. With positional keys, deleting a meal would shift the remembered expanded and dialog state onto its neighbour. I'm looping by index rather than for-each because the card takes the index, probably for its `meal_card_` tag. That means tags renumber after a deletion while state stays with the id. `grams` loses its last caller and goes.

Tests should pin down these behaviours:
- A tap on the card and on "View details" each open the detail with the right id.
- Edit routes to `onEditMeal`.
- Delete runs `deleteMeal` only after the dialog is confirmed, and dismissing leaves the meal.
- Removing a meal leaves the remaining cards' expanded state intact.
- The sync flags follow `syncStatus`.